Three read-side behaviours of the client need fixing. A response sent with chunked transfer encoding and no Content-Length should report its length as unknown (-1) and still yield its full body. A response that is released before its status line arrives, and then fails, should make calls such as status() throw the failure promptly rather than block forever. A query parameter whose name already contains a percent escape, such as c%41, should reach the server unchanged rather than being escaped a second time. All three break ordinary use: streaming servers, early cleanup, and hand-encoded parameter names.

Today the read path seems to assume that a response either carries a Content-Length or can be treated as if it did. With a chunked reply, contentLength() needs to report "unknown" as -1 instead of some derived or zero value, and the body must still be collected to the end of the last chunk. I want to check how SnoopyHttpResponse fills in its length from the head, and that the body stream completes on the last-content marker and not on a byte count. The JDK test server sends a chunked reply when sendResponseHeaders is given 0 as the length, so a small /chunked handler that writes "in chunks" and closes covers this without any new server code.

The second problem is lifecycle ordering. release() can run before the head has been parsed, for example when a caller gives up early. If an error then arrives through onError, the waiters behind status() and the other head accessors probably never hear of it. release() seems to tear down or mark the response in a way that makes the later onError skip signalling the pending head. The fix belongs where release and onError settle head state: a release that comes before the head should leave the head still pending, so a later error can still fail it. The caller should then get an HttpResponseException rather than a hang. I would rather do this than have release complete the head with a synthetic error itself, because the real cause arrives through onError and that is what the caller should see. I can build the response directly through SnoopyHttpResponse.builder() with a built request, call release with a message, then onError. That makes the ordering fully deterministic with no network timing. The assertion needs to be wrapped in assertTimeoutPreemptively, about five seconds, so that a regression fails the test instead of stalling the whole suite.

The third problem is query building. Values are form-encoded, and the existing test already expects " x&y" to become "+x%26y". Names, though, probably go through the same encoder, which would turn a name like "c%41" into "c%2541". Callers who pre-encode names expect them to pass through untouched. I need to find where query names are encoded and make a name that already holds a valid escape keep it. The empty-name skip must stay as it is, since the test still asserts that "ignored" never appears. I also have to make sure existing values keep their current encoding.

The tests should pin down the following. A chunked response reports -1 and its body string matches. A response released early and then failed throws HttpResponseException from status() within the timeout. The raw request URI the echo handler sees contains "c%41=3" alongside the existing a, b and Host checks. I also have to add the new imports the tests need: assertThrows, assertTimeoutPreemptively, Duration and HttpResponseException.